The click actions and other small callbacks, such as the two-factor setup row action, implement an opaque `gz.a_2` interface and return `ty.h0_2.a`. This makes them hard to read and keeps them apart from Kotlin callers. They should present as standard Kotlin zero-argument functions that return Kotlin's unit value.

SetupNavigationAction currently implements `gz.a_2` and builds its return value from `h0_2.a`. It switches on `this$0`: 0 opens CVC input, and anything else starts a passport scan in VERITY_ACCOUNT mode. `gz.a_2` is plainly a no-arg invocable, and `h0_2.a` is plainly a unit singleton, but the names say nothing. Those names also probably block passing these objects straight to Kotlin APIs that expect `Function0` and `Unit`. I'll have the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The invoke body and its switch stay the same.

This has to be done across all the sibling action classes at once, including ExchangeTextUpdater, AlphaLambda and DelayedValueAction. Fields typed `gz.a_2` become `Function0`, and fields typed `gz.c_2` become `Function1`. Any code that still casts to `gz.a_2` or compares against `h0_2` needs a look. A test should check that invoke with id 0 and with another id still triggers the right navigation, and that it returns `Unit.INSTANCE`.